The account manager is out of step with the rest of the operate package. The floating control hub now lives in a different package and its methods are named differently, so this class no longer builds against it. Choosing to switch accounts does not drop the current account before the next login. Logging out does not take the path it should, and the quit dialog needs its listener handed over through the dialog's newer entry point.

Today AccountManager imports ControlHub from the popup package and hides the float window through hide(), but the hub is moving to control.core and that method becomes hidePopWindow(). The handler's message 1 has to follow, and message 0 keeps calling show(). login() simply delegates to loginHelper, so a user who asks to switch accounts is logged straight back into the cached one. I plan to keep a per-instance switchAccount flag with a public setter for the UI, probably OperateCenter, to call. When login() sees the flag, it clears it and then calls clearCurrentAccount(), which probably already exists in this class, before delegating. Resetting the flag first keeps the clear to a single login attempt. A test should confirm that the clear happens only on the first login after the flag is set, and that a plain login leaves the cached account alone.

logout() currently passes false as the first argument to LogoutHelper.logout. I am switching that to true, and I still need to confirm in LogoutHelper what the flag controls. showQuitDialog becomes checkQuitGame, and it hands the listener over through QuitDialog.show2 instead of setOnQuitGameListener before calling show(). Every caller of the old method names has to be updated, and a test should check that the quit listener still fires.